Background work such as the technical-alignment analysis jobs and streamed prompt tests has no way to push named progress events to the clients of one flow id. It also cannot tell those clients the work is finished. Clients need events they can follow by id, plus a final "complete" event that closes their streams.

The service keeps a `flows` map from a connection id to the subscribed `Connection` entries, each with an `emitter()` and a `username()`. It lacks a plain way to send one named event with data to every subscriber of a given id. Callers such as the job code, and the prompt test request that carries a `connectionId`, would otherwise reach into the emitters themselves. I am adding a send that takes the event name, the data and an optional event id. The id is set only when one is given, so a client can report the last event it saw. A subscriber whose send throws `IOException` or `IllegalStateException` is logged and dropped, and the others still get the event. Removing from the list while looping over it is only fine if the stored list tolerates that, probably a concurrent one. That still needs a look. An unknown id falls back to an empty list, so nothing happens.

Completion reuses the send with the name "complete" and no id. It then removes the whole entry from `flows` and calls `complete()` on each emitter. Later sends to that id therefore do nothing. A test should spy on the service and verify the progress sends and the final complete call for the flow id.